Two activity tests, for register and transfers, each hand-build the same dual-app fixture that stands for the app as installed on a phone rather than a cloned copy. The copies can drift apart. Both tests should get that fixture from one shared place in the test graph so they always agree.

Right now RegisterActivityTest reflects into RegisterPresenter's mDualApp. It sets that field to a DualApp built inline from an anonymous ContextWrapper around contract.requireContext().getApplicationContext(). TransferAppActivityTest does the same for TransfersPresenter but wraps activity.getApplication(). The overrides inside the two wrappers are identical, so the only real difference is which context each test starts from. If one copy is edited and the other is not, the two tests would quietly be checking different things.

I'll give SdkGraph a static factory that takes any Context and calls getApplicationContext() itself. Each test then passes whatever context it already has: the contract's requireContext() in one and the activity in the other. SdkGraph already holds shared test helpers such as await, so this belongs there more than in a base class. The reflection setup in each test stays as it is.

One thing still needs a look. The transfers test used to wrap activity.getApplication(), and it will now get activity.getApplicationContext(). These are probably the same Application object, but I want to confirm that. The existing register and transfer tests should pass unchanged, which shows each presenter still receives an equivalent installed-app DualApp.